When a user submits a goods refund with photos in the refund screen, image upload misbehaves. Each image appears to be sent twice. A retry after a failed or abandoned attempt can resume from an old position or carry over stale results. When the OSS client is missing, the loading indicator stays on screen. When an upload fails, the failure toast and dismissal may not show properly. Uploads should run once per image, always start fresh, and report failures cleanly on screen.

In the image upload helper, the code builds a PutObjectRequest and immediately calls ossClient.putObject(put) synchronously, catching and printing ClientException and ServiceException. After that it sets a progress callback and, probably, goes on to start the asynchronous upload whose completion callback chains to the next image. So each image goes up twice, and the synchronous call blocks whichever thread runs it. I will drop the blocking call and let the async path, whose callback already drives the chain, do the upload. At submit time, the chain begins at whatever curUpLoadCount happens to hold, and strRequest is never cleared there. A second submit after an interrupted run could therefore skip images or append to old URLs. I will reset both right before calling ossUploadList on the first image.

The failure callback already resets the counters, but it calls dismiss() and shows the toast directly. That callback probably fires on an OSS worker thread, so I will wrap those two UI calls in UiUtils.runOnUiThread. The success path should get the same check. The early return for a null ossClient shows a toast but leaves the dialog up, so I will add dismiss() there. A test should check that each image uploads exactly once, that a resubmit starts from index 0 with an empty strRequest, and that a failure dismisses the loading dialog and shows the toast on the main thread.